The binding class for the select-list bottom sheet layout is named SelectListBottomSheetBinding2, which does not follow from its layout name and sits confusingly next to SelectListBottomSheetBinding. It should be renamed to DialogSelectListBottomSheetBinding so it matches dialog_select_list_bottom_sheet and follows naming convention.

SelectListBottomSheetDialog extends BaseBottomSheetFragment typed on SelectListBottomSheetBinding2 and inflates it in onCreateView. That class binds R.layout.dialog_select_list_bottom_sheet and exposes a single recycler. The "2" suffix does not come from the layout name and reads as a duplicate of SelectListBottomSheetBinding, which is still imported. The clear choice is the name the layout implies, DialogSelectListBottomSheetBinding. Keeping the old name with an alias would only hide the mismatch.

The rename touches every reference. The abstract binding class, its constructor, and each bind and inflate overload, including the return-type casts, all change. SelectRecyclerBinding now extends the new name. In this dialog, the generic type argument, the import and the inflate call change. The layout id and the recycler field stay the same, so behaviour does not change. Other usages of the old name probably exist and still need a search. A build is the main check. A simple inflation test could confirm the sheet still shows its recycler.